In the live-room chat list, the tap handler chooses which message rows open a user card by testing bare numeric type codes (95, 41, 1). These codes are hard to read and can drift from the codes used elsewhere. The row-type checks should use the project's shared, named message types, with tap behaviour unchanged.

Right now onItemClick in MsgRecylerView opens a RoomUserInfoDialog for every row unless its type is 95, 41 or 1. The comment above it says which rows these are: type-95, follow, and gift rows, and gift rows handle their own name clicks. A reader still can't tell from the numbers alone which event each code is. The adapter and the link-request message classes are moving to named LiveRoomEvent values too. So I'll use LiveRoomEvent.BEST_FRIEND_ALL_IN, SYS_MSG and SEND_GIF here, the same names the adapter uses for 95, 41 and gift rows. A local constant would only add another copy that can fall out of step.

This has to be a pure rename. I still need to check in LiveRoomEvent that those three constants equal 95, 41 and 1. If any value differs, the set of rows that open a user card would change without anyone noticing. A test should confirm that tapping gift, type-41 or type-95 rows opens no dialog, and that tapping an ordinary chat row still shows the card for the sender's user_id.